The server accepts speaker link and unlink requests from a player anywhere in the world. It also lets any player attach a speaker to a radio that its owner has locked. The radio's own fields and buttons have the same reach problem. The server should honour these requests only from a player within 8 blocks of the radio or speaker involved, and a locked radio should refuse speakers from anyone but its owner. This brings speakers in line with the radio's other rules. The speaker tests must keep passing under the stricter rules and should cover the new refusals.

Today the speaker tests' helpers `link` and `unlink` hold a tuner and call `Game.use` on the speaker, and `link` then on the radio, and they never move the player. Only `assertSoundAt` moves the player, by calling `Game.moveTo` with the block's x and z plus 0.5 at height 64. This only works because `C2SLinkSpeaker` checks no distance. Once the server refuses a request from beyond 8 blocks, any tuner use made while the player is far off is dropped without a word. The test then fails at a later assertion, far from the real cause.

On the server, unlinking will measure the distance to the speaker, and linking will measure it to the radio. Both compare `distanceToSqr` against `Vec3.atCenterOf` with a limit of 64.0. So the player must be near the speaker when it is selected or unlinked, and near the radio when the radio is clicked. The test should walk to each block before using it rather than pick one spot between them. Nothing shown guarantees that the speaker and radio in every test sit within 8 blocks of each other. I'll move the `assertSoundAt` positioning code into a small helper that stands the player on a block, and call it before every `Game.use` in `link`, `unlink` and the selection test. `assertSoundAt` will use the same helper, so the positioning lives in one place.

The new checks also need assertions. First, the test stands 9 blocks in z from the radio's centre, because 81 is over 64, and sends `C2SLinkSpeaker.link` straight through `Net.sendToServer`. The speaker must stay unlinked. Sending the packet directly matters: going through `Game.use` might be stopped by client-side reach and would not exercise the server check at all.

For the lock rule, the radio needs an owner other than the test player. I'll join a second player called "Owner", give that player ownership through `ensureOwner`, and lock the radio. A normal `link` must then leave the speaker unlinked. After unlocking, the same `link` must succeed. That proves the lock caused the refusal, not the distance or the setup. Then the test stands 9 blocks from the speaker and sends `unlink` directly. The speaker must still point at `r`, and a normal `unlink` afterwards clears it, so later steps start from a clean state. A two-tick wait after each direct packet gives the server time to handle it.

Other tests have to follow the same rules. `RadioScreenTest` opens the screen and calls `C2SSetFields` and `C2SButtonAction` through the player. It needs the player placed in front of the radio, plus an out-of-reach case for the other player. `OpenComputersTest` also uses a radio and needs the player moved close to it first. Any other test that calls `Game.use` on a radio or speaker still needs a look for where the player stands.